The paging code in the user-info screens (recommend list, coupons, charge records) repeats the literal page size 20 in several places, and the list-state codes appear as bare numbers. Changing the page size means hunting down every copy, and a missed one quietly breaks load-more. The page size should be defined in one shared place.

In RecommendCallback, load-more stays on only when the fetched records number exactly 20. RecommendLoadListener computes the next page as the adapter count divided by 20, plus one. The same 20 sits in the coupon and charge-record screens. These copies must agree: if the server page size changes and only one copy is updated, the page index goes wrong or load-more shuts off early. The fix is to point every site at one shared page-size constant in the util package. I keep the exact-equality check. A short page still ends paging, and the behaviour stays as it is today with the value unchanged.

Alongside this, the bare state numbers in the other activities become named states on ListStateHelper, and the investment type checks use named types. I still need to search the rest of the project for any remaining literal 20 used as a page size. A test should confirm that a full page enables load-more, a short page disables it, and the next-page index follows from the adapter count.